Resource bodies loaded from the asset stream can come back truncated. A single read may return fewer bytes than the size given in the header, yet the loader reports the full size. Both loading paths should fill the whole body before returning, so callers never get partial data.

At present, both loaders take mResSize from header byte 1 via WipiTools.GetIntFromByteArray and then call mIS.read once. The first path reads into mResBuf and returns mResSize. The second allocates a fresh byte array and returns it. InputStream.read may legally return fewer bytes than requested, and neither path checks the count. So on a short read the tail of the buffer is stale or zeroed, while the reported size still claims the whole body arrived. I want both paths to loop, advancing an offset and asking only for the remaining mResSize minus offset, until the body is full.

The loop should stop on a return of zero or less as well as on -1, so that end of stream cannot make it spin. That means a truncated stream still yields a partly filled buffer, just as the single read does now. A stream that returns zero on a non-blocking call would also end the loop early, but I accept that. The existing catch blocks stay as they are. A test should feed a stream that hands back a few bytes per call and check that both paths return the complete body.